The application class that holds process-wide state refers to its Kotlin runtime helpers and Firebase Auth through names such as e.c_2, f_2.k, FirebaseAuth.a_2 and firebaseAuth.h. These names are unclear and are not the real library APIs, so the class probably cannot build against the standard Kotlin and Firebase libraries. The auth-state listener is also created in onCreate but never registered, so sign-in and sign-out probably never trigger the intended screen redirects. The class should use the real library APIs, and auth changes should drive redirects from app start.

The class keeps several lazily built providers (firestore, database, auth, preferences, editor) and holds a listener field for auth changes. It also has argument checks on its public setters and preference getters. All of this goes through short names whose meaning is unclear. The lazies are typed c_2 and built with d_2.a. Their callbacks implement a_2 with a method named a. The null checks call f_2.d and f_2.c, and the "not initialized" paths call f_2.k. The listener type is FirebaseAuth.a_2, and its callback tests firebaseAuth.f(). Registering it calls firebaseAuth.h, unregistering calls firebaseAuth.d, and logout calls getAuth().l(). None of these match what the Kotlin runtime or Firebase Auth actually publish, so the class has nothing real to link against.

The second problem is behavioural. onCreate assigns authStateListener and then returns. addAuthListener is private, and the only path I can find that would register the listener starts there. So the redirect logic, which alternates between one redirect while getCurrentUser() is non-null and one when it becomes null (tracked by redirectSent), probably never runs. I want that call made at the end of onCreate, straight after the listener is assigned. That is the earliest point where addAuthListener's precondition holds. Calling it from the constructor would hit the null listener and throw. The constructor also has no base context yet, which the existing comment about deferring getApplicationContext already warns about.

For the renames, I map each call site to what the surrounding code and messages say it does. The lazies become Lazy built with LazyKt.lazy, and the callbacks become Function0 with invoke. Parameter checks become Intrinsics.checkNotNullParameter, and return-value checks become checkNotNullExpressionValue. The "instance" and "mAuthListener" failures become throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE, the class lock goes through Reflection.getOrCreateKotlinClass, and the companion marker becomes DefaultConstructorMarker. On the Firebase side, the listener becomes AuthStateListener with onAuthStateChanged. Its state test uses getCurrentUser(), registration uses addAuthStateListener and removeAuthStateListener, and logout uses signOut(). I keep the explicit null-check-then-throw shape rather than restructuring. The throws before onCreate are documented in the comments, and callers may rely on them.

This only compiles if the collaborators agree. FirestoreProvider, DatabaseProvider and AuthProvider are passed straight into LazyKt.lazy, so they must become Lambda subclasses implementing Function0 with invoke. FirestoreProvider also needs FirebaseFirestore.getInstance() in place of e(). ConnectivityReceiver uses the same marker and check helpers, so it moves too, along with its AppSettings import and connectivity call. Anything else in the project that references the old helper names still needs a look.

For edge cases, removeAuthListener still throws if it is called before onCreate, and that behaviour stays as it is. If some other path also calls addAuthListener, the listener would be registered twice and each callback would fire twice, which is worth checking. Firebase typically invokes a newly added listener with the current state, so registering at startup probably triggers an initial redirect right away. That fits redirectSent's role, but I should confirm it does not fight with whatever launcher activity already runs. getStringPref must still return the empty string for a missing key, and getIntPref must still return 0.

A test should create the application and check that, after onCreate, a sign-in transition causes exactly one redirect and a repeated callback in the same state causes none. A following signOut should cause the opposite redirect. It should also pin the throwing paths: Companion.getInstance before onCreate, and null arguments to setVenueId, setState and the preference getters failing with the parameter name. Preference reads should still return their defaults for missing keys.